When an exception with a null or empty message is logged, the trace is dropped entirely: nothing about it appears in the log. Such exceptions should still be logged with their class, a "null" message, and their full stack trace, so failures can be diagnosed.

Right now getExceptionMsg in Log builds the tag, class and message line, then fetches the stack trace. It appends the "\tat  " frame lines and returns the string only when excepMsg is non-null and non-empty. Otherwise it returns null, and the javadoc says such exceptions are logged without any trace. Exceptions like a bare NullPointerException often carry no message, and those are exactly the ones I most need to trace. The message check guards the wrong thing.

I'll drop the check so the frames are always appended and the built string is always returned. The only null return left is the early one for a null ex. A null message should come out as the text "null", since appending a null to the StringBuilder produces that. An empty message simply leaves the message slot empty. I'll update the javadoc to match. Callers that treated a null return as "message-less exception" probably deserve a look. A test should log an exception constructed without a message and check that the output contains its class and the "\tat  " frame lines.